The import block in this purchase-plan/return service class runs the project's own imports, the java.* imports, javax.annotation.Resource and the org.* imports together with no separation. Group them with blank lines so the import order reads consistently with the project's formatting style and stays readable.

Right now the imports sit in one unbroken run: the com.garneno.jk.center.odts.infrastructure.vo imports lead straight into java.math.BigDecimal and the java.util ones, then javax.annotation.Resource, then org.slf4j and org.springframework. Nothing is wrong functionally. The problem is only that the block does not show the grouping the project's formatter probably expects, so an automatic reformat or review could flag it.

I am only putting blank lines between the groups: after the project imports, before javax, and before org. I am not reordering or removing anything, so the imported set stays exactly the same and compilation cannot change. I could reshuffle the groups into some other order, but that would mean touching many lines for no real gain. Other files in the same change probably get the same treatment and need a quick look to confirm. No behaviour changes, so a test has nothing to check beyond the class still compiling.